The language list item binding works out the "endorsed" plural text twice on every rebind: once into a variable that feeds the endorsements view, and again into a second variable holding the same result. The duplicate costs a wasted resource lookup and clutters the class. Each language row should compute the endorsement count text only once. The top-skill item binding has the same redundancy and should get the same cleanup.

Right now, inside the `(dirtyFlags & 0x3L) != 0` block of executeBindings, `getQuantityString(R.plurals.profile_language_endorsed, languageEndorsementCount, languageEndorsementCount)` is called twice on `endorsementView.getResources()`. The first result goes into `languageEndorsementsViewAndroidPluralsProfileLanguageEndorsedLanguageEndorsementCountLanguageEndorsementCount`. The second goes into `endorsementViewResourcesGetQuantityStringRProfileLanguageEndorsedLanguageEndorsementCountLanguageEndorsementCount`. Both use the same plural id and the same arguments, so they always hold identical strings. The second one looks like a leftover, probably from the endorsement text being referenced in two places in the layout at some point. I still need to confirm that nothing later in the method reads the second variable before I drop it.

I'll remove the redundant local along with its comment and assignment, and keep the first variable as the only source for the endorsement text. The two calls are identical, so keeping either would be fine. Keeping the first one means the downstream setters don't change. ItemUserTopSkillBindingImpl has the same duplicate call on `R.plurals.profile_top_skills_endorsed` and gets the same treatment. A test should check that a bound language row still shows the correct plural text for counts like 0, 1 and several. It should also check that the text updates when the bound language changes.